Across the player's UI classes, including the exit dialog, view lookups and similar calls carry explicit casts that no longer serve any purpose. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone.

In ExitDialog's setup, the icon, confirm button and cancel button are each fetched from dialogView with findViewById and then cast explicitly to ImageView or Button. Because findViewById is generic on current API levels, the target field's type already fixes the return type. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and leave the calls and ids as they are. I prefer this over adding suppression annotations, because suppressing a warning hides it without removing the noise. One assumption needs checking: iconView, confirmButton and cancelButton must be declared with their concrete types. If one were declared as a plain View, dropping the cast would remove the runtime type check on it.

The same cleanup probably belongs in the sibling classes, such as ChannelPopup, the channel adapters, GroupAdapter2 and PlayerMenu. Those have casts on findViewById results, on ColorDrawable, on CharSequence arguments and on float text sizes. Runtime behaviour should not change. A wrong id still produces the same fault, at the same point as before. A successful build with no new warnings is the main check. A basic test that opens the exit dialog and confirms all three views resolve would be enough to pin it down.